The requisition record stores its trade tax amount as a decimal value, while the rest of the amount handling expects a whole-number long. This type mismatch makes the value awkward or wrong to map and pass along. The field should be typed as a long so it lines up.

In StmRequisitionInfoPO, tradeTaxAmount is a BigDecimal with a matching getter and setter. Neighbouring ids such as inRootMerchantId are Long, and the amount is probably kept in minor units as an integer elsewhere. Around the project, several model classes are being aligned to the types their callers and storage actually use, so this field likely follows the same pattern. I am changing the field, getter and setter together to Long rather than converting at each call site. That keeps the persistent object's contract honest and avoids scattered longValue() or valueOf calls.

Callers that set or read tradeTaxAmount with BigDecimal will stop compiling, so each needs a look. Any place that does decimal arithmetic on this amount is an edge case: values with a fractional part would lose precision under Long. The column mapping and any DTO copies also still need checking. The BigDecimal import may become unused. A test should round-trip a long value through the setter and getter, and should cover the mapping from the stored column.